The application class no longer fits the rest of the project. The statistics database has moved to a new package, and the grammar helper now calls its fields by different names. Locale handling is built on classes with unclear names and a hand-written Android 13 branch, which makes it hard to read and hard to exercise in Robolectric tests. I want the app locale read and set through the standard AndroidX per-app locale support, with the same fallback and tag rules as today. I also want the paywall's first-offer price available under the name the new callers use.

Today `updateLocale` builds its locale list by hand. On SDK 33 and up it asks `u_2.c()` for a locale manager and wraps `r_2.a(...)` in `k_2` and then `i_2`, or falls back to `i_2.b` when the manager is null. Below 33 it uses `u_2.j_3` if set, else `i_2.b`. It reads the size through `b()` and the first entry through the cast `((k_2) localeList.a).a.get(0)`. It writes a locale back with `u_2.j(i_2.a(tag))`. These names are unclear, but they probably do the same job as AndroidX's application-locale get and set, with the SDK branch done by hand.

Instead of keeping and renaming those helpers, I'll call `AppCompatDelegate.getApplicationLocales()` and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. They already handle the platform locale manager on 33 and newer and the stored requested list on older releases, so the explicit `Build.VERSION` branch goes away. `LocaleListCompat` gives `size()` and `get(0)`, which replaces the cast chain. Keeping private wrappers would leave the same two code paths in our code and keep it tied to classes nobody can read.

The behaviour around the list has to stay exactly as it is. When the list is empty, `deviceLocale` falls back to "en_US". The stored tags use underscores and must still go through `replace("_", "-")` before being handed to the locale API. In mode 1 the stored locale is applied only when the list is empty. Otherwise the first two characters of `deviceLocale` become `langCode`, as now. I'll keep every branch and comparison as it is and only swap the list type and the get and set calls.

Other parts of the project have moved, so this file has to follow. `LearnWordsDatabase` now lives in `app.statistics`, so its import changes. The grammar helper's fields are now `dbName` and `localeColumn` rather than `databaseName` and `secondTableName`. The first-run block in `onCreate` opens the database by `helper.dbName` and drops and creates the second table through `helper.localeColumn`. That name reads like a column but holds a table name, and the `(String)` cast on it is probably redundant. I'll leave both alone for now and note that the helper's naming still needs a look. The imports for the unclear locale classes can then be dropped. I should still check whether anything else in the project refers to them.

New code also calls `getFirstProductToken()` on the application class and expects the price of the first product's offer, the same value `getOfferPrice()` already produces. I'll add it as a thin method that returns `getOfferPrice()`, so the two can't drift apart and I don't duplicate the lookup into the product details.

For tests, the new Robolectric tests start the main activity and set fields such as `counter`, `tableName` and `tempText` on `MegaConfig`, so the application has to start cleanly under Robolectric. One test should check that with no application locales set, `updateLocale(1)` applies the stored tag with hyphens in place of underscores. Another should check that when a locale list is present, `langCode` takes its first two characters. A first-run test should confirm that both grammar tables exist after `onCreate` and that the "megafirstrun" flag is then cleared. A small test should pin that `getFirstProductToken()` equals `getOfferPrice()`.